The push module's environment holds only the host config's new-user flag and an error reporter. Push code also needs the host's client intelligence settings and a place for shared runtime state. Without them it has no way to read either value.

Right now PushEnv holds a volatile Config, which carries only isNewUser, plus a volatile ErrorReporter. Callers read those fields directly. Other push code probably needs the client intelligence settings and some runtime state, and neither one has a home in this environment today. I'll add a ClientIntelligenceSettings field to Config and a RuntimeState field to PushEnv. I'll initialize both to fresh instances, matching how config is already initialized, so readers never get null before the host fills them in. I'll also add the getters getRuntime, getConfig and getClientIntelligenceSettings. The SsNetHelper ConfigHolder uses the same getter style, so this keeps things consistent.

I'm making runtime volatile, the same as the other fields, because the host may replace it from another thread. The public fields stay as they are so that existing direct readers keep working. A test should check that a new PushEnv returns non-null from getRuntime, getConfig and getClientIntelligenceSettings. It should also check that after the host replaces config, getConfig returns the replacement. The callers that will use the new accessors still need to be checked.